When a touch closes the path chooser, or taps an already selected draughtsman to deselect it, the rest of that same gesture still reaches the board. A drag or lingering press can then reselect a piece or act on the board. Such a touch should only close or deselect and end there, so that the board does not react to something the player did not intend.

In the touch handler, a fresh touch while pathSelectionUi is visible hides the chooser when readyToAcceptTouch is set, and the handler returns 1. The flag stays true, though. Later events from the same gesture also arrive while the flag is true. Once the chooser is hidden they no longer take the chooser branch, so they probably fall through to normal board handling. Deselection has the same problem: tapping the selected draughtsman calls dropSelection, and by its own behaviour that re-arms input. The continuing gesture can then select the piece again right away.

The smallest fix is to clear readyToAcceptTouch right after hiding the chooser and right after dropSelection in the deselect branch. The remaining events of the gesture are then ignored until the flag is re-armed. I still need to check where it gets re-armed, probably on touch release. A test should cover both cases. First, hide the chooser with a touch, move that same touch over a piece, and expect no selection. Second, deselect a piece and hold or drag the touch, and expect it to stay deselected. A new touch after release should still work normally.